In this dialog's composable code, several shared layout helpers are reached only through short names that say nothing: the call that paints a shape-clipped brush background, the ones that build column and row measure policies, and the one that emits a spacer. Anyone reading the banner, the "注销账号" (delete account) row or the action row has to look each one up to see what it does. These helpers should carry names that state their role, with no change to what the dialog renders. Other screens that use them should read the same way.

Right now the banner's outer modifier is built with uv7.b, which takes the full-width companion, BrandGradientBrush.b(), a rounded shape from hf5.a(22.0F) and a mask of 4, and then pads it by 17F through te8.g. The outer column and the text column both get their policy from kv0.a(topArrangement, startAlignment, composer, 0). The icon row in the banner and the action row further down get theirs from mf5.a(horizontalArrangement, uj2.e0, composer, 48). In the delete-account row, the 7F gap between the icon and the label comes from k69.b(composer, hh6.o(cj3.S, 7.0F)). All of these do what they should. The trouble is that none of the names says what the call is for, so the comments around them have to do all the explaining.

I want to rename the helper types themselves: ModifierBackgrounds for the background call, ColumnPolicyCalls and RowMeasurePolicies for the two policy builders, and SpacerCalls for the spacer. I could add a comment at each call site or wrap each helper in a local private method instead. That would leave the unclear names in every other file and add indirection without fixing anything. The codebase already follows this pattern, with ModifierClips, WindowInsetsPaddings and BorderStrokeFactory sitting next to the opaque ones. Renaming the type keeps each call site the same shape and changes only the qualifier.

The rename must not change behavior, so every argument stays exactly as it is. That includes the trailing 4 on the background call, the 0 and 48 changed-flags on the policy builders, the shape radii and the 17F, 12F and 7F measurements. The return types stay mv0 and nf5, and the local variable names stay too. Other opaque helpers in this file, such as te8, hh6, s29 and ky7, are not part of this step. I will leave them alone rather than widen the change halfway.

These helpers are shared, so every caller has to move at the same time or the build breaks. ConfirmSheet, SalesUiComponents and BagSummaryContent all call the column and row policy builders, and BagSummaryContent also uses the background helper. The same pass renames a few neighbours that those files touch: el8 becomes TestTagBridge, g70 becomes BoxCalls, lv4 becomes ProgressIndicatorBridge, h53 becomes LayoutWeightModifier, and q85 becomes RecomposeScopeImpl for the restart scope. I still need to search the project for any remaining references to the old names, including in files I have not opened yet.

A test needs to show that the output is identical. The best check is a UI or snapshot test that renders the banner, the delete-account row and the action row, and compares layout and test tags with what they produce now. That means the 22F rounded gradient background, the 7F spacer between icon and label, and the row in the action area with its 15F padding from te8.g. A clean compile across all the affected files is the minimum bar, since any reference left behind would fail there.